The JSON wrapper and the preferences store in the tracker offer the same operations under mixed names. An empty JSON object is made through either `build()` or `create()`, fields are written with `set…` methods, and merging is called `join`. The preferences store also uses `set…` names. Readers and new callers have to guess which spelling applies. I want one consistent naming scheme for these helpers, with every caller in the tracker and related classes moved over. Nothing the tracker sends or stores should change: the same payloads, the same preference keys, the same values.

The tracker makes heavy use of two helpers. One is `JsonObjectWrapper`, which it uses to build event payloads such as the "Push Opened" event, the GDPR consent block and the custom device identifiers. The other is `PrefsStore`, which persists state under keys like "install.custom_device_identifiers", "init.rotation_url_index", "init.rotation_url_rotated", "privacy.consent_state" and "privacy.consent_state_time_millis". Right now an empty wrapper comes from `JsonObjectWrapper.build()` in this class but from `JsonObjectWrapper.create()` in `FullPumper`. Mutation is spelled `setString`, `setBoolean`, `setLong` and `setJsonObject`, and combining two objects is `join`. The preference writes cast `prefs` to `PrefsStore` and call `setString`, `setLong`, `setInt`, `setBoolean` and `setJsonObject`.

The cause is simply that naming drifted. Nothing behaves wrongly, but the duplicate factory names and the `set`/`join` vocabulary make it unclear whether two methods differ or are the same thing. I'm settling on one vocabulary. `newEmpty()` becomes the only empty constructor, writes become `put…`, nested objects go in through `putObject`, and `join` becomes `merge`. On the store side the writes become `putJsonObject`, `putInt2`, `putBoolean2`, `putString2` and `putLong2`. The reason for the trailing "2" on those store methods is unclear from the names alone. They need to resolve to the existing store write behaviour, so I have to confirm in `PrefsStore` that each one persists exactly as the old setter did.

I considered keeping the old names as thin aliases next to the new ones. That would leave two spellings again, which is the very problem I'm fixing, so I'm renaming call sites outright instead. This is a rename only. Argument order stays exactly as it is, even where it is uneven: `putLong(consentTime / 1000L, "time")` and `putInt2(newIndex, ...)` take the value first, while `putString("event_name", ...)` and `putBoolean2("init.rotation_url_rotated", ...)` take the key first. Reordering arguments in the same pass would risk silently swapping keys and values, so I'm leaving it alone.

Some details have to survive the move. In the deep-link handling, `storedLinks.diff(linkData)` must still run before `storedLinks.merge(linkData)`, because the changed links are computed against the previously stored set. `merge` must have the same overwrite semantics `join` had. The custom identifiers path merges the session's identifiers into `customIds` only when `hasValues()` is true, and that condition stays untouched. The consent block still includes "time", in seconds, only when the state is `PermissionState.GRANTED`. All writes stay inside their existing `synchronized` blocks.

Beyond this class, `FullPumper` builds its event payload with `create()`, `setString` and `setJsonObject` and needs the same move to `newEmpty`, `putString` and `putObject`. Every other user of the wrapper and the store probably needs the same treatment too. The wrapper and store classes themselves have to expose the new names, and I'll search the project for lingering `build()`, `create()`, `join(` and `set…` calls on these types so nothing is left on the old API.

Tests should pin down observable output, not names. The "Push Opened" event needs "event_name" and the nested "event_data" → "payload" → "kochava" structure. The GDPR block needs "required", plus "time" only when consent is granted, truncated from milliseconds. Each preference key needs to hold the value written. The rotation index and rotated flag need to persist. Merging custom identifiers and deep links needs to produce the same combined objects and the same changed-link set as before.